The class bound in the root module through ServiceBinderFactory case 7 (wrapping the app's ApiClient) is still called StoryApi. That name no longer fits what it does: it serves a story's reading and version calls. Rename it throughout, with dependency resolution for StoryRepository unchanged.

Today ServiceBinderFactory case 7 pulls an ApiClient out of the scope and builds a StoryApi from it. Case 11 reads an optional String id from the params, resolves StoryApi from the scope, and passes both to StoryRepository. The module setup in DispatchingLambda registers factory 7 as a factory binding under ClassReference.of(StoryApi.class). What's needed is a rename: the type becomes ReadingStatsRepository, a class with a single client field. No behaviour change is wanted.

The key is keeping every reference to the type in step. I switch the construction in case 7 and the lookup key and cast in case 11 to the new class. I also point the DispatchingLambda binding at the new ClassReference; otherwise the lookup in case 11 fails when StoryRepository is resolved. StoryRepository's constructor parameter type probably needs the same rename. Any other users of StoryApi still need a look. A test should resolve StoryRepository from the root module and confirm it gets a ReadingStatsRepository built on the scoped ApiClient.